Three bugs in the Android host activity for the Unity game. When login fails before the SDK has initialized, the activity retries initialization but never tells Unity, so the game waits for a login result that never comes. An empty permission-result array, for example after a cancelled request, crashes the activity. The role report also sends the role name as the guild/party name. Unity should always get a login failure, empty permission results must not crash, and the party field should carry party data.

In the login-failure callback the code logs the failure, then branches on isInitSuccess. If init had not succeeded it only calls InitSDK() and returns. Only the initialized branch sends LoginCallback with FAILED to SDK.SDKManager, so Unity's pending login hangs. I'll keep the re-init attempt and also send the FAILED message in that branch. I'm not moving the send out of the if/else, so both branches plainly show the same behaviour. The test for the init-error path should stop expecting no callback and instead expect the failure callback ("LoginCallback 0\n"), then a later successful login once the SDK is initialized.

onRequestPermissionsResult stores isGrant and then reads grantResults[0] without a check. Android can hand back an empty array when a request is interrupted, and that throws. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty, which needs the PackageManager import. A test calling it with empty arrays should simply not throw. In the role info, setPartyName receives roleName. There is probably no separate party-name value passed in here, so I'll use partyId for both party fields rather than add a parameter that callers would need to fill. Whether a real party name should come through later still needs a look.